AppResetFragmentInjector3 still writes to the fragment fields `androidInjector` and `viewModelFactory`. The fragment classes now call these fields by other names, so the injector no longer matches them. It needs to fill the fields under their current names so that AppResetFragment builds and gets its dependencies again.

Right now the injector casts the callbacks to AppResetFragment and assigns the dispatching injector from `provider` to `androidInjector`. It then sets factory, sessionManager and the other base fields from `component`. Last, it puts a second viewModelFactoryProvider result into `viewModelFactory`. The fragments have moved to new field names, so these two assignments point at fields that probably no longer exist. The other injectors use `injectorMap` for the dispatching injector. The comment in this file already calls the extra factory field `resetViewModelFactory`, so that is the name to use.

I'm only renaming the two assignment targets. The sources, the casts and the order stay the same, and `factory` keeps its name. Sibling injectors such as SkipPairing, TransferSetupSteps and BaseFragmentMembersInjector are changing in step, and other injectors not in this set still need a check. A test should confirm that both `factory` and `resetViewModelFactory` are filled from viewModelFactoryProvider and that `injectorMap` holds the result of `dispatchingInjector()`.